Some local names in the update check are unclear or misleading. The Firestore snapshot is called `ds` and the browser intent is called `openURL`. Other files have similar names. These names should say what they hold, so the code reads clearly and matches the rest of the project's naming. Behaviour must stay exactly the same.

After a delay, UpdateManager fetches the "update" document from the FF_UPDATES collection. It turns the snapshot into an Update. If a prompt is due, it shows a dialog, and that dialog's "Update" button opens update.url with an ACTION_VIEW intent. The lambda parameter is named `ds`, which does not read as a DocumentSnapshot. The intent is named `openURL`, which reads like an action or a function rather than a value. I am renaming these to `snapshot` and `intent`. This goes with a wider cleanup across the project: `REQUEST_URL` becomes `requestUrl`, `zonedDateTime` becomes `localDate`, `hrSize` becomes `readableSize`, the lowercase listener interface gets a capital letter, and unused lambda parameters become underscores.

These are only renames, so the logic stays as it is: the delay, the version check, the non-cancelable dialog, and the MainActivity cast. The new name `intent` does not clash with any other identifier in this scope. Both names are local, so no callers need to change. It compiling is the main check. I don't think a new test is worth writing. An existing test of the update flow should still pass.